The view-model definitions in app.di22 are typed against the in-house app.di.koin aliases KoinScope and DefinitionParams rather than Koin's own types. They should use Koin's real scope and parameter types directly, so these factories plug into Koin without relying on the wrapper layer.

Each definition object, ChargeFilterRepositoryDef among them, implements Function2 over KoinScope and DefinitionParams and builds its view model. This one calls ReportStepPoolViewModel() with no arguments, and the receiver and parameters go unused. The aliases keep these objects tied to a local app.di.koin package, which we want to stop depending on. Swapping in org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the supertype and in invoke fixes that and leaves the bodies alone. I could leave the aliases in place and only repoint them, but that keeps the extra layer around.

The same swap applies to every sibling definition, including those that destructure parametersHolder by component, such as ChargeListViewModelDef and ChargeFilterStateViewModelDef. Those rely on ParametersHolder providing typed componentN. The module registrations probably need a check that they still accept the new function type. A test should resolve each view model through Koin, including the swapped trouble/pool ordering.